The shared adapter base has changed its contract: it now passes nullable layout params, and its view holder no longer carries a generic binding type. AlmanacSurnameAdapter no longer compiles against it. It needs to be brought in line so that surname cells still lay out and bind as before.

Today AlmanacSurnameAdapter overrides setLayoutParams with non-null ViewGroup.LayoutParams in and out. It also receives a BaseBindViewHolder parameterised with ItemAlmanacSurnameBinding and reads viewHolder.binding directly. The base now declares setLayoutParams with nullable params and hands over a non-generic BaseBindViewHolder, so the override signature and the typed binding access both break. I'll match the nullable signature. The body still ignores the argument and passes wrap_content params to super, so a null argument changes nothing. For binding access I'll use viewHolder.getBinding<ItemAlmanacSurnameBinding>(). I won't cast a raw binding field, because the typed accessor is probably what the base now expects.

The same migration is needed in the sibling adapters: AlmanacTermsAdapter, DialogViewOneAdapter, AlmanacJiGodMonthAdapter and DialogContentAdapter. Some of them also switch dp2Px to the extension form or make listener arrays nullable. The cell-width math in this file stays the same. A test should check that the surname cells still get the quarter-width calculation and the bound text.